The date-picker screens use fields named year01, month01, day01, hour01 and minute01 for the current date and time. The "01" suffix means nothing. There is no second set of fields it could be told apart from, so readers are left guessing. The mileage statistics screen should use plain names for these fields, matching the same cleanup on the track-playback settings screen. Comments that mention the old names should be updated too. Behaviour must not change: the default range is still today from 00:00:00 to 23:59:59, and picked times still use the current year.

The mileage statistics activity keeps five int fields: year01, month01, day01, hour01 and minute01. At view setup, year01, month01 and day01 are filled from Calendar.getInstance(). They are used to build beginTime and endTime for the whole current day, with month01+1 because Calendar months count from zero. Later, when the user confirms the wheel dialog, the new begin or end string is built from year01 plus the month, day, hour and minute wheel positions. The year is never picked on the wheels. A comment next to the month wheel says so and refers to year01 by name. I can't see any meaning behind the "01" suffix, and there is no counterpart field it distinguishes from. It only makes the code harder to read.

I'm renaming the fields to year, month, day, hour and minute. That matches what the track-playback settings activity uses in the same pass, so both screens read the same way. I'm keeping these as fields rather than turning them into locals in the setup method. The confirm handler needs year after setup has finished, so at least that one has to outlive the method. I'm also not rewriting the string building into a date formatter. That would be a behaviour-adjacent change that doesn't belong in a rename.

The risk with short names like year and month is shadowing. A local variable or a parameter with the same name, for example in an anonymous listener or in a callback such as a date-set handler, would silently hide the field. I still need to look through the whole class for any such local before relying on the plain names. hour01 and minute01 may not be read anywhere, but I'll rename them for consistency instead of deleting them in this step. The comment about the year wheel has to say year instead of year01, otherwise it points at a name that no longer exists.

Nothing user-visible should change. A test, or at least a manual check, should pin down three things. On opening the screen, the begin text reads today's date with "00:00:00" and the end text reads today's date with "23:59:59", with the month zero-padded and one-based. Choosing a begin or end time on the wheels produces a string that starts with the current year. The build should compile with no leftover references to the old names in this activity.